The batch-execution test in TaskExecutionServiceTest sends only "device-7", so it cannot show that each target of a batch gets its own entry in the results. A run over several devices should produce one result per device, each carrying its own target OID.

Right now the test runs the task definition against a single target, "device-7", through executeBatchTasksWithInput. It checks that the job runs, waits for the completion message and then reads getExecutionResults. With only one target, a map that keyed every result under one device, or dropped all but one of them, would still pass. That leaves the per-target bookkeeping of batch runs unchecked.

I'll pass two targets, "device-7" and "device-8". The test should assert that the results map holds exactly 2 entries and that the "device-8" entry reports "device-8" as its target OID. That catches both lost entries and a "device-8" entry carrying the wrong OID. The existing check that "device-7" is not a success stays as it is. The completion-message wait is already in place, so the results should be final when they are read. No service change is planned here; if the size assertion fails, the aggregation code needs a look.